The simulator configuration dialog has two input problems. Closing the directory chooser with the window's close button or after an error still overwrites the directory field, even though the user made no choice. The remote port check also rejects valid short ports such as "80" and accepts numbers that cannot be ports, such as "70000". Only a real selection should fill the field, and any port from 1 to 65535 should be accepted.

In the directory browse handler, the result of showOpenDialog is compared against CANCEL_OPTION, and anything else is treated as success. JFileChooser can also return ERROR_OPTION, which happens when the dialog is dismissed or fails. In that case getSelectedFile() may be null or stale, so the field can get a path the user never approved. Checking for APPROVE_OPTION instead is the direct fix, and I'm updating the comment above it to match.

For the port, the code currently passes only strings of at least four characters that parse as an int. That rejects "80" and "443" and accepts "99999" or "-123". I'm changing the guard to any non-empty string, parsing it into an int, and clearing portStr only when the value is in 1..65535. A parse failure or an out-of-range value leaves portStr set, so the existing port error still fires. The empty-string branch, which depends on whether remoteHostField is empty, keeps its condition. The comment needs new examples. Tests should cover "80" and "65535" being accepted, "0", "70000", "-1" and "51a2" being rejected, empty port with an empty host, and a dismissed chooser leaving the field unchanged.